MainActivityTest has its own way of sending a bridge message from the tab page. It builds the action JSON by string concatenation, Base64-encodes it and hands it to the page's Android4Js bridge. It also stamps every message with msgID 1. This duplicates what PageHarness already does for ordinary pages, and the two can drift apart in payload shape and encoding. Tab-page messages should be built and delivered exactly as PageHarness builds them for other pages, so both tests exercise the same packet format.

Today the private send helper in MainActivityTest concatenates a JSON string with oper, topic, level 0, a hard-coded msgID of 1 and a raw data fragment. It Base64-encodes that with NO_WRAP, calls dataReceived on the tab page's bridge, then idles. PageHarness.send does the same job with a Gson-built map, an incrementing msgId and UTF-8 bytes. But it only reaches its own activity's bridge through bridge(), so the tab test cannot reuse it. That limit is the only reason the copy exists.

I will split PageHarness.send. The instance method will delegate to a static send that takes an Android4Js bridge plus oper, topic, data and level. MainActivityTest then passes the bridge it gets from shadowOf(tabPage(main)) with level 0. That lets me drop its JSON building and its Base64 import. Because the static method increments msgId, the counter has to become static. IDs will then keep rising across harness instances and tests rather than restarting. The tests should not depend on specific IDs, but that is worth a look. Reusing the Gson path is better than fixing up the string builder, because it keeps one source of truth for the packet.

The callers' data arguments need care. The old helper spliced data in as literal JSON, so "null" meant JSON null. With Gson, a Java String would probably be written as a JSON string, so the subscribe calls should pass Java null instead. Whether that yields a null or an absent data field is up to the Gson setup. I still need to check how the data object is put into the payload, and in particular whether "{}" and the blockUI object string are parsed or sent as text. The existing getUUID and blockUI assertions should confirm that the tab page still receives well-formed packets.